The card view model's `onIntent` accepts a generic, unrelated utility type from `app.sheets2`, and the phone view model does the same with `app.keys2.ParcelHelpers`. Callers can therefore hand either screen intents meant for something else. Each screen should accept only its own intents, so that mismatches fail at compile time and the intent hierarchy states what the screen handles.

Today `CardViewModel.onIntent` takes `AppUtils`. The card intents `ErrorState`, `LoadedState` and `TargetAccountFlow` all extend that base, and the `when` dispatches on them. `AppUtils` lives in `app.sheets2` and has nothing to do with card targets. Anything else that extends it can also be passed in, which a `when` with no exhaustiveness check quietly accepts. `PhoneViewModel` has the same problem with `ParcelHelpers`. I could keep the shared base and add runtime checks, but a dedicated base per screen is clearer and catches misuse at compile time.

My plan is to introduce a `CardTargetIntent` base in `account2`. I re-parent the three card intent classes to it, both the Java ones and the Kotlin one, and drop their `AppUtils` imports. Then I change the `onIntent` signature. The phone side gets a parallel `PhoneTargetIntent`, and its intents such as `ToggleState` probably need re-parenting too. Any other code that uses `AppUtils` or `ParcelHelpers` as an intent type still needs a look. If the new base is sealed or abstract, a test should check that each card intent still reaches the right branch and that state saved in the `SavedStateHandle` still restores.